The settings theme wrapper runs once and never re-runs on its own. When its inputs, the UI state or the wrapped content, change, or when Compose wants to recompose just that scope, nothing restarts it, so the theme can show stale state. It should behave like other composables in the app: it should have its own restart scope and recompose with its current arguments when invalidated.

Today `SettingsBinder.bind(uiState, content, composer, changed)` only forwards to `N.q_2.composable(theme, composer, changed and 1, uiState, content)`. It opens no restart group and registers nothing to re-invoke it, so Compose has no scope to restart for this call. Other screens, such as the navigation bar in `AppUiUtils`, already register a restart lambda such as `ScreenRestart` as their restart block, and `DispatchLambda` uses an integer kind to pick the target. I want the same pattern here. I will call `startRestartGroup` with a fixed key on the real composer, run the theme, then pass `DispatchLambda(uiState, content, changed, 0)` to `updateScope` on the scope returned by `endRestartGroup`, and finish with `composer.sync()`.

The restart lambda calls back with a plain `androidx.compose.runtime.Composer` and an `ItemProvider` for the content. So I need a second `bind` overload that takes those types, casts the content to `V.a_2`, wraps the composer with `N.q_2.of`, and delegates. `DispatchLambda` also needs to import the real `Composer` and `app.ui.KillerUiState` so kind 0 resolves to this overload. A test should invalidate the scope and check that the theme re-runs with the same uiState and content and with `changed` passed through, and that kind 1 still reaches the navigation bar.